The code that turns fetched comics into display `Comic` objects still reads the completion flag through an accessor name the source model no longer exposes. The same stale call sits in the subscriptions list's item binding, so the code does not build. Every mapping path, and the subscriptions list, should read the flag by its current name and carry it through unchanged, so finished series are still marked as completed.

In each mapping branch of `ComicMappingLambda`, the lambda copies fields from the source comic: `getBadges()`, the completion flag and `getUpdatedAt()`. It passes them to the `Comic` constructor, with `isCompleted` in its fixed position and the defaults mask 507392. The completion flag is read with `getIsCompleted()`. The source model probably now exposes the flag as a Kotlin-style boolean property. Its Java getter is then `isCompleted()` rather than `getIsCompleted()`, so these call sites no longer resolve. I need to find every caller of the old name, not just this file.

The fix is the same rename in all four branches of the lambda. Nothing else in the construction changes: the nullable `Boolean` goes straight into the constructor as before, and the surrounding nulls and the mask stay as they are. I could add a bridging getter with the old name on the model, but that keeps two names for one flag. Renaming the callers is cleaner. `SubscriptionsItemViewHolder.toModel` makes the same call and gets the same rename. Its existing null handling, where a missing flag counts as not completed, stays as it is.

The edge case to keep in mind is null. The mapping must not unbox the flag or default it, because downstream code tells "unknown" apart only by checking for null. A test should map source comics whose flag is true, false and null through each branch. It should check that the resulting `Comic` carries the identical value. It should also check that the subscriptions item shows null as not completed.